CalendarBudgetTest has its own private helper that turns a "days back" count into a yyyyMMdd integer. This duplicates date logic the shared test seeding helpers probably already provide. Two copies can drift apart, so the test could seed and check dates in a different way from other tests. The test should use the shared helper so every test works out calendar dates the same way.

The test has a private static date(int daysBack). It formats noon(daysBack) with a SimpleDateFormat of "yyyyMMdd" and parses the result as an int. The test uses it twice. Once it seeds an empty calendar row with db.writeCalendarData(date(dayOfWeek + 21), ...). Once it polls until db.getCalendarStartingDate(0) == date(1). The trips are already seeded through Seed.trip, so Seed is the natural home for date handling too. I think Seed.date(int) already exists, so I drop the local copy and call Seed.date in both places.

Before I switch, I need to confirm that Seed.date has the same meaning. It should take days back, take the local day at noon (or at least a time well inside that day), and return yyyyMMdd as an int. If it used midnight or a different timezone, the value compared with getCalendarStartingDate could move by a day near DST changes. The local noon() helper stays, because the trip seeding still uses it. The SimpleDateFormat import may become unused and need to go. The test's assertions don't change. They should still pass, with the seeded row at dayOfWeek + 21 and the starting date equal to one day back.